When a TTS PCM stream fails for good, because retries run out, the error is not retryable, or playback has already started, the consumers waiting on the stream's metadata and audio buffer are never told. They can hang instead of seeing the error. Also, if the coroutine is cancelled after a response arrives, the response body can stay open. Final failures should reach both waiters, and the body should always be released.

In the retry loop, the catch block for a general Exception rethrows when the attempt is 2, when isRetryable says no, or when stream.buffer.resetForRetry() refuses because audio has already been played. Only the exception is rethrown. stream.metadata and stream.buffer are not failed there, so anyone waiting on the metadata deferred or reading the buffer probably just keeps waiting. I will complete stream.metadata exceptionally and call stream.buffer.fail with the same error just before the rethrow. I do this only on that final path, so a retry still reuses the same stream after resetForRetry. The separate catch that rethrows before this one is out of scope here.

In the fetch, a Job completion handler already cancels the call, but the response body obtained from awaitResponse is never closed if cancellation or a later error happens. I will register a second handler after awaitResponse that closes response.body() when it is present. It runs on any completion, and closing an already-consumed body should be harmless. Tests should cover three cases. A non-retryable error must surface on both the metadata and the buffer. A failure after playback must do the same. Cancelling mid-stream must close the body.